The lobby's menu-item fields are being renamed, and the action menu has to keep showing exactly the same entries afterwards. The host still needs the map and start items. The cancel-labelled item must still appear under its current condition. Shop, the rank-labelled item and exit must remain last. Otherwise players lose start or see the wrong commands.

ActionMenu builds its list through LobbyScreen's static getters. For the host it adds getMapButton and getStartButton. When it isn't my turn, or I am the host, it adds getCancelButton. It always ends with getShopButton, getRankButton and getExitButton. In LobbyScreen the fields are being reshuffled. The item made from Texts.startLabel() and FlushTask2 becomes refreshButton. The cancelLabel/TaskFlusher item becomes mailButton. The rankLabel/ShowTask item becomes inviteButton. The startButton name now holds the helpLabel/ScreenUpdater item. The rank and cancel getters are going away, so those calls will no longer compile. The start getter is worse: if it still returns the field, it probably compiles and hands the host the help item instead of start.

So I point each call at the getter that now returns the same object: getRefreshButton, getMailButton and getInviteButton. The conditions and order stay as they are. The tabRight initial value in LobbyScreen needs the same repointing. A test should check, per role, that the menu's labels and actions match what they were before: host, guest on their turn, and guest off turn.